Pages across the app open other pages with `PageLoader.loadPage` and a bare numeric id such as 1280175, 1280127 or 1280195. A reader cannot tell which screen a call opens, the same magic number is repeated across many files, and a typo would quietly load the wrong page. Every call site should say what it opens, such as the user's space, the chat page or the say-hello popup. The behaviour must stay exactly the same. Only readability and maintainability should improve.

In this tag-detail page, the click handler loads pages by raw integer. Tapping the username or the goto_zone button loads 1280175 and passes it the userId through "setData". The say-hello action depends on data.is_popup. When it equals "0", the handler loads 1280127 and calls "setUserId" with both ids and both names. Otherwise it pops up 1280195 and calls "setData". The follow button loads 1280206 and calls "getdatafromitem". The same ids appear in NearPage, LikePage, the search pages, the cupid and match list pages, and the stagger grid views. Nothing in these calls says which screen each number means.

I'm referring to each page through a named constant on PageLoader: PAGE_SOMEONE, PAGE_CHAT, PAGE_SAYHELLO and PAGE_TAGITEMMORE here, and others like PAGE_NEARITEMMORE and PAGE_REPLAYETOPIC elsewhere. Putting them on PageLoader keeps the names next to the loader that interprets them, so callers don't each need their own private constants. Comments beside the numbers would still leave the number duplicated everywhere. One subtle point is that the follow button here uses 1280206 while NearPage uses 1280205. These are distinct pages, so they need distinct constants. Merging them would change behaviour.

Each constant must hold exactly the value it replaces. The is_popup branching, the callMethod names and their arguments, and the popup calls all stay as they are. Other files still holding raw ids probably need the same treatment. A useful test asserts the constants' values, for example PAGE_SOMEONE == 1280175 and PAGE_TAGITEMMORE == 1280206. It should also check that the tap paths still load the same page ids.